The download screen's tests cover a single successful download, but nothing checks the free-tier monthly download quota. A free user gets three video downloads a month, and the fourth attempt should show the unlock prompt and start no download. Without a test for this, a regression could quietly let free users download without limit, or block them too early. I want a test that pins down this behaviour.

The existing test opens the download activity, picks the first item, clicks the download-state button, and checks the started service intent, its video_type and video_download_bean extras, and the "已加入下载队列" toast. Nothing exercises what happens after repeated downloads in the same month. The new test should repeat that same flow four times. On each pass I clear VideoLoadDownBean rows through LitePal first. Otherwise the earlier pick would probably already count as queued or downloaded, and the click would take a different path than a fresh download. Clearing only those rows assumes the monthly usage count is stored somewhere else and survives both the wipe and a fresh activity instance. That still needs a look, because if the count lived in the same table the test could never reach the limit.

For the first three passes I wait until a started service shows up, then drain it with getNextStartedService, so the queue is empty before the fourth click. The work looks asynchronous, so I wait rather than assert right away. I use LearnTestSupport.waitUntil for that, as elsewhere. After the fourth click I wait until ShadowDialog.getLatestDialog() is a Perm930UnlockDialog, then assert that no further service was started. This pins down two things: the user is asked to unlock, and nothing is downloaded. The test needs imports for ShadowDialog and the dialog class, and no production code changes.